A plain task user can call the task update endpoint on any task id, including a group's task that is not listed for them, and change its status or take it by reassigning it to themselves. Updates by such users should be refused unless the task is assigned to them or to one of their groups.

The update path in TaskService loads the task by id and applies the changes without checking who asks. Listing is already restricted, so a task user only sees their own tasks, but update never looks at ownership. I want update to follow the same visibility as listing. Admins, reviewers, dispatchers and MCX users keep full access. Anyone else may update only when they are the assignedUser or belong, through their user-group memberships, to the group whose code matches the task's assignedGroup. Otherwise I return RECORDS_NOT_FOUND with "Record Not Found" instead of a permission error, so the endpoint does not confirm that the task exists. The check has to run before any field is copied into TaskDetails.

It still reads task.get() directly, so a missing id probably needs a look. The test extends the existing field-operations case. The newly registered task user posts an update to the group's task, setting "In progress" and themselves as assignee, and expects status 400. The test then lists the task again to confirm it is still "New".